The news list item binding takes its `news` variable as a plain `Object`, and the item's message view is never filled from it. Rows come up without their message text. The variable should be typed as the app's `News` model so each row can show that news item's message.

Today `NewItemNewsNewsBinding` declares `mNews`, `setNews` and `getNews` with `java.lang.Object`. In the implementation class, `executeBindings` only resets `mDirtyFlags` and never reads the stored news, so nothing reaches the view. Because the variable is untyped, no binding adapter that expects a `News` can be attached, and callers of `getNews` would have to cast.

I'll change the variable type to `jp.solnevan.kidsly.presentation.news.News` in the field, the setter and the getter. The implementation must match. `setVariable` casts to `News`, `setNews` keeps its signature in step with the abstract one, and `executeBindings` captures the dirty flags, reads `mNews`, and, when the flags are dirty, passes it to the news view-holder adapter for the message view. The setter stays `@Nullable`, so a null news probably has to be handled by that adapter. Passing a non-`News` object through `setVariable` will now fail on the cast rather than being stored. A test should check that setting a `News` fills the message view and that `getNews` returns the same typed instance.